Shared helpers such as primaryServiceFrom, deviceType, isNotNullOrFalse and openUrl now live in consolidated packages. This file still imports them from the old locations, so it no longer compiles. It should resolve them from where they live now and build again with no change in behaviour.

This file imports primaryServiceFrom from app.ids, and deviceType, isNotNullOrFalse and openUrl from the app.ui package. Across the project those helpers have been gathered into a few shared homes. primaryServiceFrom is now in app.ids2. The boolean and device utilities, isNotNullOrFalse and deviceType, are in app.ui4. View and context extensions such as openUrl are in app.ui.ext. Other files are being moved to those same targets, so the old imports here probably no longer resolve. I only repoint the imports and leave every call site alone. I don't add typealiases or re-exports at the old paths, because that would keep two sources for the same helper.

The other app.ui imports need a check too. checkPermissions still comes from app.ui and I'm leaving it there, but I should confirm it still lives there. R stays on app.ids.R. The test that matters is a clean compile. After that, a quick check that openUrl and the deviceType-dependent layout behave as they did before.